The payment editor no longer builds against the current shared APIs. The document model, the observer set, the saved-field store, the live file storage, the user type and the collection store have all moved or been renamed, and the modules, mapper and presenter that use the editor have already been updated to match. Bring the payment editor in line so that payment screens compile and behave as before: creating a payment, editing amount, method, paid-at and notes, saving it into the document, and notifying registered callbacks. Without this, payment editing cannot ship at all.

Right now PaymentEditor is written against the old shapes of its collaborators. It imports LiveFileQueue and user.AppUser. It takes a raw ObserverSet and builds its event queue as one. It uses saveWithFallback, savedStateWithFallback and a nullable method serializer from the field store. It calls collectionStore.getDatabaseId(). On SurveyDocument it reads getAnswers() with a cast to PaymentData, calls getHint/getLabel/getNote and clearDocument(), and overrides isEditable from payment.isEditable. PaymentMethod exposes getLabel(). None of these match what the rest of the codebase now expects. The presenter already assigns paymentEditor.amount, method, notes and paidAt as properties, and the module passes collectionStore, fileStorage, keyValueStorage, locale and timeZone by name, so the editor is the piece left behind.

My approach is a direct alignment rather than an adapter layer. The neighbouring files have already moved to the new names, and wrapping the old calls would leave two vocabularies side by side. The imports switch to LiveFileStorage and app.user.AppUser. eventsObserverStore becomes ObserverSet<Any?>, matching what the presenter receives, and the internal eventQueue becomes ObserverSet<Observer>. Because callbacks now arrive as Any?, the listener loop has to cast each one to PresenterCallbacks, the same way the presenter now does.

The field delegates become doubleWithFallback for amount and stateWithFallback for paidAt and notes. The method delegate uses serializedWithFallback with the named serializer and notSetFallback arguments and the plain PaymentMethod serializer. I want to check that the helper still yields a nullable PaymentMethod, because parseMethod can return null and method?.label relies on that. The new-payment key comes from collectionStore.databaseId. PaymentMethod.CASH.label and method?.label replace the getter calls.

On the document side, existing payments reload from payment.payments?.get(paymentKey), which is already typed, so the cast goes away. reference, label and summary become nullable properties that read teamCurrency, teamLocale and platformTimeZone. That follows the same mapping ModelResultMapper now uses in place of hint, label and note. Callers of getReference, getLabel and getSummary probably need a look, since they now receive nullable properties. The isEditable override becomes hasResult() delegating to payment.hasResult(). I'm assuming the interface changed in the same way, which is worth confirming. Persisting calls save() in place of clearDocument() and still treats non-null metadata as success.

The delicate edge case is the write into payments. The document exposes them as a read-only map type, so I put the record through a cast to MutableMap. The comment states the assumption that the map is mutable once the answer has loaded. If it isn't, the put silently does nothing. fieldStore.clear() and save() still run, and persist could report success without the record being stored. I need to check where payments is populated to make sure that assumption holds.

Tests should pin down several behaviours. A new payment gets its key from databaseId and its amount falls back to the balance. Editing an existing payment reloads its record from payments on change. After a successful save, the record is actually present in the document's payments under the expected key and the field store has no pending changes. method round-trips through its label. Finally, delete notifies registered callbacks by casting each one to PresenterCallbacks, so a callback of any other type causes a cast failure.